The interstitial dismissal callbacks still extend an opaque single-letter base class and override a method named a(). It is unclear what they hook into, and they do not read as ad-SDK callbacks. They should be written against the public Google Mobile Ads full-screen content callback API, so the code can be maintained against the documented SDK.

AdDismissCallback extends c.d.b.a.a.j and overrides a(). The body runs when the interstitial is dismissed. It reaches Piano_Start_Activity through host.outer, and the comment says it clears interstitialAd so that later clicks go straight to openSettings(). Nothing in the names shows that this is the dismissal hook. Sibling callbacks in other files use a different opaque base, s_2 with f(). The most likely cause of all of this is that the code never referenced the real SDK types.

I will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent(), leaving the body as it is. I am not wrapping or aliasing the old class, because the documented SDK type is what interstitial show code expects. The same swap applies to the other reset tasks and to AppOpenManager, which also maps its showed and failed-to-show hooks. Any test should confirm that dismissal still nulls interstitialAd, so that later clicks open settings directly.